In the "order for someone" contact bottom sheet, nothing visible happens after a contact is submitted. The server's reply is ignored: its message never appears, and the chosen contact is never returned to the screen that opened the sheet. The user should see that message and the flow should continue.

The fragment currently observes the no-contacts toast, the contact items and the button state from the view model, then calls fetchContactList. Nothing listens to vm.instructionLiveData, the view model's response to the submitted contact, so its result has no effect. I'll observe it with the same owner. It probably carries a one-shot event wrapper, so I'll unwrap it with getContentIfNotHandled. That way a rotation or re-subscription does not replay the toast or pass the contact back twice. I'll take the message from the second element of the pair. A blank message shows no toast, but the hand-back still runs. A null event or null message does nothing. Handing back goes through vm.handleApiAction(null), which probably forwards the contact to the opener. I still need to check that handleApiAction accepts null and does what I expect.

I'm using a plain Toast here rather than the existing ToastObserver, because that class's index-based dispatch probably doesn't fit this pair payload. A test should check three things: a non-blank message shows once and triggers handleApiAction; a blank message skips the toast but still triggers it; and re-observing an already handled event triggers neither.